The listen tab fragment in the bookstore no longer builds against the current shared fragment base class and the utility APIs it relies on. Several of its overrides, members and helpers have been renamed or dropped elsewhere, so the module fails to compile. The fragment should build again and behave exactly as before. That means the same tab title, the same listen card config passed to the page, a working search bar with a rotating hint and click-through, and the status bar tint applied only when this fragment is on top.

Right now ListenTabFragment relies on things that no longer match the code around it. It overrides getTitle and the listener callbacks onChapterLoaded, onChapterChanged and onChapterPlayed. It reads the listen card list through H5StoreSp.instance. It finds its views from rootView and gets the host through hostActivity and the Kotlin activity property. It sets the switcher's animTime as a property and attaches a SearchBarClickListener to the search bar. Nearby code is being moved onto the same updated surface. The multi-type fragment drops mContext in favour of activity. The speed-read runnable reads loadDataImmediately and isResumed instead of isLoadDataImmediately and !isPaused. So this fragment has to follow.

The cause is API drift, not a logic bug. The base and listener types appear to no longer declare getTitle or those three chapter callbacks, so the override modifiers no longer compile. I keep the method bodies and drop the modifier. I don't delete the methods, because getTitle still returns the listen tab string and onChapterPlayed still refreshes the listening book. Keeping them means any direct callers keep working. I need to check whether anything called getTitle through the base type and would now miss this title. I also need to check whether the declaim listener still dispatches a chapter-played event at all. If it doesn't, updateListeningBook there would only run from onPageVisible and the remaining overridden callbacks such as onPlayStart, so this is worth confirming.

For view lookup I switch spaceTopView and searchBarView to backgroundView. That matches how the multi-type fragment finds its directory container, so it is probably the base class's container for the inflated layout. The bottom_listen_layout lookup stays on the view returned by super.onCreateView. For the default hint I use requireActivity(). We are inside onCreateView, so the fragment is attached and this won't throw. A nullable call with a fallback would only hide a real lifecycle error. In onPageVisible I pass getActivity() to detachFromActivity, NovelUtils.getTopNovelFragment and StatusBarUtils.setStatusBarColor. I need to check that these accept a null activity, since page visibility could in principle fire late. The top-fragment guard stays as it is, so the status bar is tinted only when this fragment is the top novel fragment.

The remaining edits are one-to-one renames. The card config comes from H5StoreSp.SP under the same "key_listen_card_list" key with an empty default. The animation time is set to 200 through setAnimTime, because the switcher apparently exposes a setter rather than a Kotlin property. The search bar gets GuideWordClickListener in place of SearchBarClickListener. I should confirm that it still opens search with the current guide word and holds the fragment in the same way. The comment notes that searchBarView is non-null inside that block, and that still holds because searchTextView is found inside it.

I prefer these targeted substitutions over restructuring the fragment, for example moving the search bar setup into a shared helper. The goal is to restore the build without behaviour change, and the other files in this set follow the same minimal pattern. The addListener/removeListener pairing with the NovelSearchWordsModel singleton and the ListenManager declaim listener registration stay as they are.

A test should pin down several things. The fragment compiles and inflates with both space_top and the search bar found. The search text starts with the bookstore hot-search hint and switches guide words. Clicking the search bar launches search. The listenTabConfigs option carries the stored card list string. onPageVisible reports the listen layout event and sets the transparent-white status bar only when this fragment is the top novel fragment. A finished chapter still refreshes the current listening book.